The full-screen native ad screen can crash when the colour strings from the remote ad config are not valid colours. There is a fallback meant for this case, but it parses the same bad AdsVariable colour strings again, so it fails the same way and the screen crashes. When the configured colours cannot be used, the ad should still show: the attribution tag, headline, advertiser, body, call-to-action button and skip button should take the app's own bundled default colours. This matters because one wrong value in the remote config should not take down the ad flow.

In AdsNativeFullUtils the colouring block calls Color.parseColor on the AdsVariable strings (native_ad_tag_text, native_text_color_title, native_text_color_body, native_button_color, native_button_text_color). A string that does not parse makes parseColor throw IllegalArgumentException, which is a RuntimeException, so the catch (RuntimeException e) branch handles it. That branch, though, runs the same Color.parseColor calls on the same strings, plus getRoundRect(). It throws again from inside the handler, and nothing catches that. The later catch (Exception e) branch already falls back to the bundled colour resources. But the RuntimeException catch comes first, so a parse failure never gets there. That is the cause of the crash.

I could merge the two catches. The smaller and clearer fix is to make the RuntimeException branch do what the Exception branch does: read the colours from activity.getResources().getColor(R.color...) and set the attribution background with getRoundRectCatch(activity), not getRoundRect(). getRoundRect() probably builds its drawable from the same AdsVariable string, so it would fail again. I still need to confirm what each helper reads. Each view gets the resource that matches its config key: tag text, title, body for both the advertiser and body views, and button colour and button text colour for the call-to-action and skip buttons. A comment on the branch will say why it exists. The Exception branch stays as it is.

One edge case: this branch also catches other RuntimeExceptions, such as a null advertiser or body view. The fallback reads the same views, so that path still needs a look. A test should set one AdsVariable colour, such as native_button_color, to an unparseable string, show the full-screen native ad, and check two things: nothing throws, and the skip and call-to-action buttons carry the R.color values. The new remote-config keys and the intro rotation tests are separate, but they should keep passing.